The save methods in the preferences helper for strings, ints and booleans take a flag misspelled as "immedate", and the Javadoc repeats the typo. It reads poorly in IDE hints and generated docs, and it invites more misspellings. The flag should be spelled "immediate" everywhere, with no change in behaviour: commit() when set, apply() otherwise, and nothing at all for a null module or key.

Today saveString, saveInt and saveBoolean each take a trailing boolean named immedate. Each one checks that module and key are non-null, then calls commit() or apply() on an editor, keyed by module + "_" + key. The Javadoc above saveString spells the word the same wrong way. Java binds arguments by position, so renaming a parameter changes no caller, and the lower-arity overloads that pass false keep working. I rename the parameter and each use of it inside the three bodies, and fix the word in the comment. I leave the logic, the key format and the commit/apply choice exactly as they are. This is a cleanup pass alongside others in the project that swap magic numbers for named constants, so I keep it purely cosmetic.

There are other save methods in the class, probably for long or float values. I still need to check them, and any Javadoc @param tags, for the same misspelling so the spelling ends up consistent. No test needs new assertions. The existing behaviour still matters: immediate=true goes through commit(), false goes through apply(), and a null module or key writes nothing. Compiling the callers is enough to confirm the rename is safe.